Several test classes built on MeFixture keep the fixture in a one-letter variable, `f`. The upgrade-check tests, the capture screen tests, the profile tests, the follow-list tests and the profile-editing tests are among them. In long test bodies, lines like `f.store.upgrade.put(...)` or `shadowOf(f.app)` are hard to read and hard to search for. A lone `f` also tells a reader nothing about what it holds. The fixture should have a descriptive name that is the same in every one of these test classes. Test behaviour must stay exactly as it is.

Today CheckUpgradeServiceTest holds a MeFixture in a private field named `f`. It builds the fixture in setUp and copies `f.store.upgrade` into `saved`. In tearDown it clears the map and puts the saved entries back. The tests reach the app through `f.app`, the fake server through `f.server`, the stored upgrade data through `f.store.upgrade`, and the next started activity through `f.next(...)`. Some of the other test classes do the same with a field. Others, such as FollowBuddyActivityTest and PoSettingUserInfoActivityTest, use a local variable or a parameter named `f` instead. FollowBuddyActivityTest's static `open` helper is an example of the parameter case.

Nothing is broken. This is about readability. A single-letter name is tolerable in a three-line method, but these tests chain `shadowOf(f.app).peekNextStartedActivity()` and `f.store.posts.get(poid).put(...)` across dozens of lines. Searching for "f." matches far too much, and a new reader has to scroll up to learn what `f` is. Using `fixture` everywhere makes each call say what it touches.

One option is to give each class a different name, such as `me` or `env`. I reject that. `me` already names the logged-in user id in ProfileViewTest and elsewhere, so `me.login(...)` returning `me` would be confusing. Another option is to stop exposing the fixture's members and wrap them in helper methods. That is a larger redesign and would change how every test is written, which is not what this task asks for. A plain rename to `fixture` keeps every call site the same shape and is easy to review.

Things to watch for. Lambdas passed to `await` capture the field or local. A local must stay effectively final, and a rename does not affect that. In FollowBuddyActivityTest the parameter of `open` and the local in the test both become `fixture`, and since they live in different scopes they do not clash. I have to avoid catching unrelated identifiers. The static call `MeFixture.text(...)` is on the class and must stay as it is. Names like `file`, `profile` or `following` that contain an `f` must not be touched. Any lambda parameters or loop variables named `f` that are not the fixture also need a check before renaming.

The change spans every test class that holds a MeFixture. That includes CaptureActivityTest, ProfileViewTest, FollowBuddyActivityTest and PoSettingUserInfoActivityTest, and probably more that I still need to grep for. MeFixture itself does not change. Only the callers' variable names do, so no public API moves.

No new test is needed, since behaviour must not change. The existing tests are the check. After the rename they should compile and pass as they did before. That covers the upgrade-screen download and install intent, the "no newer version" toast, the follow and liker lists, and the profile counts. The setUp and tearDown restoration of `store.upgrade` especially has to keep working, so that tests do not leak state into each other.